The foreground checker decides whether our app is in the foreground by looking at the package of the top running task. On newer Android versions that call is restricted, so the answer is unreliable. That breaks session renewal after a long stay in the background, and it breaks recording when the app leaves. Foreground detection should instead rely on the state of the app's own process.

Right now the polling check asks ActivityManager for getRunningTasks(1) and compares topActivity's package with context.getPackageName(). That API is deprecated and limited on newer Android, so the foreground/background transitions it drives are shaky. Those transitions decide session renewal and the saved time the app went to the background. I don't want a lifecycle-callback approach here, because the class is built around polling in run(). The smallest swap that keeps that shape is getRunningAppProcesses(). I find the entry whose pid equals android.os.Process.myPid() and treat IMPORTANCE_FOREGROUND as foreground. If our pid isn't in the list, I return false rather than guessing. The existing list.size() > 0 guard stays. The surrounding transition logic and the try/catch stay as they are. I'll also update the class comment so it no longer talks about the top task.

The Robolectric test in MAgentTest currently seeds tasks through setTasks with a ComponentName, so it has to seed processes instead. A small helper that registers a RunningAppProcessInfo for our own pid is enough, with importance set to foreground or cached. The test should keep checking that coming back after two hours renews the session. It should also check the other direction: after switching to cached importance, readToBackTm eventually reaches at least the time the app left.